The shared lambda class that handles the Recomposer's effect-job completion and the "can this value be saved" check is wired to the wrong types. Case 3 casts to an unclear `androidx.compose.runtime.g` and hands an ad-hoc handler to the runner job. Case 12 reads a `registry` property. Both should use the real Compose runtime classes, so the shutdown and saveable checks behave like Compose's own.

Today kind 3 of `SwitchLambda2` casts its receiver to `androidx.compose.runtime.g`, a type whose meaning is unclear. It then reads and writes `d`, `e`, `f`, `w`, `t` and `s` on it under one lock. When a runner job exists, it attaches `TwoArgLambda(13, gVar, cause)` as that job's completion handler. I want the receiver to be the real `Recomposer`. Since those one-letter members don't exist there, I'll provide extension properties backed by reflection on the private fields `stateLock`, `runnerJob`, `closeCause`, `_state`, `isClosed` and `workContinuation`. For the completion handler I could port case 13 of `TwoArgLambda` to do the same reflective writes. Calling Recomposer's own private handler method is better, because it keeps the close-cause and suppressed-exception logic in one place. The risk is that field and method names are tied to the Compose version. Lookups are lazy, so a mismatch only fails when first used. That is worth a check whenever Compose is upgraded.

Kind 12 should treat the receiver as `SaveableStateHolderImpl` and read `parentSaveableStateRegistry`. Importing it under the `RegistryHolder` alias leaves the cast in the case body unchanged, and a null registry still means every value counts as savable. Whether that class and property can be reached from this package still needs a look. A test should cancel an effect job with a cause and assert that the state ends in ShutDown with the close cause recorded. It should also check that kind 12 returns true when there is no parent registry.